The song-favourite toggle in the radio player uses its own response type for the favourite call. The music player and the background player each use a different one (ActionResponse, SimpleResponse, CommonResponse), even though all of them only read a status code and a message. StatusResponse is already imported in these files, and all three callers should use it for `DataSource.userSongFavOperation`. That way one response shape serves every caller of the favourite operation, and the duplicate beans are no longer needed.

Right now `RadioPlayerActivity` passes an `ICallback<ActionResponse>` to `DataSource.userSongFavOperation`. On failure it logs the throwable. On success it returns early if the response or its body is null, then reads `getStatus()` and shows `getMsg()` in a toast when the status is not 200. Those two getters are the only contract it relies on. `StatusResponse` is already imported here, so the simplest step is to swap the generic type in the callback, the `Call`/`Response` parameters and the local `resultBean` declaration, then drop the `ActionResponse` import. `MusicPlayerActivity` (currently `SimpleResponse`) and `BackgroundPlayerActivity` (currently `CommonResponse`) get the same swap. Since they share one `DataSource` method, that method's signature probably needs to take `ICallback<StatusResponse>`, and the compiler will catch any caller I miss.

I still need to check that `StatusResponse` exposes both `getStatus()` and `getMsg()` and that it deserialises the favourite endpoint's JSON with the same field names. Otherwise the 200 check or the toast text would quietly change. The null-body guard and the status comparison stay exactly as they are. Whether the old beans can then be deleted depends on other usages, which I'll search for. A useful test feeds a 200 body and a non-200 body with a message through the callback. It should confirm that the favourite state flips on 200 and that the toast shows the message otherwise.